When the full time for a delivery can't be resolved, the short date-with-time display reads something like "12/03, null", with the literal word "null" after the comma. Users should never see "null". The missing time should be treated as empty, the way the country-based time formatting already handles it.

formatDateShortWithTime builds its result as formatDateShort, then ", ", then whatever dateTimeUtils.getFullTime returns for formatTime(dateAsString). getFullTime can return null, and Kotlin string concatenation turns that null into the text "null". The method's KDoc even describes this as intentional, contrasting it with formatTimeBasedOnCountry. The neighbouring method just above already calls getFullTime(formatTime(dateAsString)).orEmpty(). I'll apply the same orEmpty() here, which keeps the behaviour consistent across the class, and I'll rewrite the KDoc so it says the null is replaced with an empty string.

One edge case I'm keeping on purpose: with a null time the output still ends in ", " with nothing after it. Dropping the separator as well would be a bigger behaviour change, so it's out of scope. A test should mock getFullTime to return null and assert the result is the short date followed by ", " with no "null". A second test should check that a non-null time is still appended unchanged.